Switching to a company by its external id and environment (the J8 switch path) has no test coverage, and it can leave the local database locked for other connections afterwards. The switch should refresh the company and leave the database usable, the same way a plain refresh does.

Today the J8 test drives only `refreshCompanies(errors, null)` and then waits for a `CompanyEvent` and checks for a `LabelEvent`. The other entry point, `updateCampaign` with an id, a host:port and `app.databases()`, is never run. I am making the test switch to company 42 against the test server's address so the same assertions cover that path. I suspect this path runs a batch inside another batch on the same database. `AbstractEntityDao.runBatch` always hands off to `dao.callBatchTasks`. An ORMLite batch nested inside an outer one leaves the database locked for every other connection once the outer batch ends.

I am not going to hunt down each caller that nests. Instead `runBatch` checks the read-write connection first. If auto-commit is already off, it is already inside a batch, so it calls the callable directly and joins that batch. The connection must be released in a finally block. A checked exception is wrapped in `DaoException`, and a runtime exception passes through unchanged. The test should pin down that the switch path still stores products and view components and produces the label event.